The text screen's filter-reset click handler still imports a font adapter and shader table from old packages. Other screens now share one grid adapter and one shared config class, so this handler no longer lines up with them. Point it at the shared ones so it builds and keeps resetting correctly.

Right now FilterResetListener imports FontAdapter from textadapters and reads the shader textures from TextAssets.shaders. On a click it sets My_TextActivity.selectedFont back to 0, builds a new FontAdapter in mode 1 with the application context, and sets it on shaderGrid. The other text-screen listeners are moving to grid.FontAdapter, and AdConfig in app.home holds the shared state. AdConfig.shaderRes is documented as the textures for selectedFont 0 and also as their own thumbnails. So I'll swap both imports and pass AdConfig.shaderRes. The click behaviour doesn't change.

Mode 1 in grid.FontAdapter gives 60dp center-cropped thumbnails, which fits shaders. I still need to check that activity.shaderAdapter's declared type in My_TextActivity is grid.FontAdapter. I also need to make sure no other code still imports textadapters or textdata. A test should confirm that a click sets selectedFont to 0 and that the grid's adapter count matches shaderRes.